Registration step two can crash when the server reply arrives after the user has already left the screen. This happens, for example, if they back out or rotate while the request is in flight. At that point the fragment is detached, and the response handler still reaches for its activity to show toasts, read and write preferences, send the login broadcasts, and finish the screen. The app should not crash in that case. A successful registration should still be fully recorded: login state saved, pending venue favourite handled, and broadcasts sent. Only the UI feedback should be skipped when no screen is present.

Right now the network callback in RegisterStep2Fragment calls getActivity() everywhere. It uses it for the ERROR toast, for reading and clearing the "temp_venueid" preference, for four sendBroadcast calls (CAST_LOG_IN_COLLECT, CAST_LOG_IN_FINISH, CAST_USER_INFO_UPDATE, CAST_LOG_IN), for finish(), and for the success and failure toasts. The callback is asynchronous. If the fragment has been detached by the time it runs, getActivity() returns null and the first dereference throws. The part of the SUCCESS branch that already uses CornApplication.getInstance() for writing FILE_USER and setting "is_login" runs first. So the session gets saved, and then the crash happens partway through, before the broadcasts go out. That is the worst outcome.

The fix follows what the code already does for the file and "is_login" writes. Anything that is app state rather than UI should go through the application context. That covers the preference reads and writes and all four broadcasts, so they happen whether or not the fragment is attached. Only the genuinely activity-bound work needs a null guard around it: finish() and the three toasts. I could instead bail out of the whole callback when getActivity() is null. But that would drop the login broadcasts and leave tempId unconsumed even though the server accepted the registration. I'd rather the rest of the app learn about the login.

For the failure fallback, I'm folding the null check into the else-if chain rather than nesting it. ERROR and SUCCESS still take their own branches, and anything else shows the fail toast only when attached. CommonHttpManger.AddUserFavorite is still passed getActivity(). I'm not sure whether it tolerates a null context, so that call still needs a look. Integer.parseInt on tempId can also still throw if the stored value isn't numeric. That behaviour is unchanged here.

A test should drive the callback with a detached fragment for each status. ERROR and unknown statuses must not throw. SUCCESS must still write the user file, set "is_login", clear "temp_venueid", and deliver all four broadcast actions when "temp_venueid" holds an id, without calling finish or showing toasts. With an attached fragment, behaviour should match today's: broadcasts sent, activity finished, success toast shown.